On the prize screen, submitting a prize always shows the "submitted" toast, even when the save fails, so users believe it worked. The toast also fires after the user has left the screen. The gips arrays are never recycled when the fragment detaches.

Right now the SaveCallback's done in PrizeFragment calls stopLoading and then always shows prize_submit_success, whether or not e is set. It also calls getActivity() and getResources() without checking that the fragment is still attached. If the save finishes after the user has navigated away, that can crash, and on failure it simply lies to the user. I keep stopLoading first, because the progress layer should be hidden in every case. After that I return early if !isAdded(). Then I branch on e: the success string when e is null, otherwise e.getLocalizedMessage(). A retry or dialog is possible, but a toast matches how HomeActivity reports a failed save.

In onDetach, the TypedArrays in gips are never recycled. I recycle each one before super.onDetach(), as EventShakeFragment does. I still need to check that nothing reads gips after detach, and that a re-attached fragment gets fresh arrays. Tests should cover three cases: a failed save shows the error message, a successful save shows the success text, and a callback arriving after detach shows no toast and does not crash.